In the UI plugin, every fallback toast that fires when no context can be found ("no context" and "showtips no context") passes a bare 0 as its duration. The toasts behave correctly, but the literal is hard to read, hides that a short toast is meant, and is flagged by lint as a magic number where a duration constant is expected. The call sites should state their duration through the framework's named Toast constants, so the intent is obvious and the code passes static checks. Runtime behaviour should not change.

Five places in UIPlugin handle a missing context the same way. They look for context, fall back to QQSportApplication.getInstance().mResumedActivity, and if it is still null they show a Toast built on the application context and then return. One of these sits inside a callback that works with mContext before it checks response.payState. Each call hands Toast.makeText a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these toasts are already short. The problem is readability and the lint warning, not behaviour.

I'll swap each literal 0 for Toast.LENGTH_SHORT. That keeps exactly the duration the code produces today, so no user-visible timing changes. I considered moving the repeated null-context toast into a shared helper, since the same pattern shows up at least five times. I'm not doing it here. It would widen a constant cleanup into a refactor, and the callback site uses a different variable (mContext), so each site has its own shape. Messages, the application-context argument, the show() call and the early return all stay as they are.

Nothing else in the file needs to change for this. Toast is already imported and used, and no signatures are affected. It's worth checking the rest of the file and other plugins for more literal durations, but only these sites are in scope now. A test doesn't add much because the compiled constant is identical. At most, a lint run should come back clean for these calls, and a manual check that the toasts still appear briefly when no activity is resumed would confirm nothing changed.